The app-open ad unit no longer compiles against the current ad-slot base API. It imports AdCallback from the old package. It overrides show with a non-null callback where the base class takes a nullable one. It overrides a load(key) method that no longer exists. It treats isReady and adType as properties. It also reaches AdSdkManager through accessors that have since changed. The class needs to match the shared AdLoader contract the other ad wrappers already use, so the whole ad module builds again and app-open ads load and show as before.

At the moment AppOpenAdUnit is written for an older shape of AdLoader. It imports AdCallback from ads, but the callback type now sits next to AdCallbackHelper and AdLoader in ad.slot. Its show override takes a non-null AdCallback and calls callback.onClose() directly. The interstitial and native wrappers override show with a nullable AdCallback, so the base signature is probably nullable now, and the calls to onClose have to become safe calls. AdCallbackHelper.logEventWithDefaults already receives the callback in the empty-key branch, so I expect it takes a nullable argument, but that needs a check.

The other mismatches follow one pattern. The display path is overridden as load(key), but the banner and native ads now override loadAd2, so this class should too. isReady and adType are properties here, while other callers such as AdController now call isReady() as a function, and the native ad overrides adType() as a function returning a nullable string. On the manager side, applicationOrThrow becomes getApplicationOrThrow(), and getActivityRef() becomes the activityRef property, the same swap the banner and interstitial wrappers are getting. I am changing only call shapes here, not renaming things on my side, so the four-hour readiness rule stays as it is: appOpenAd must be non-null and the time since loadTime must be under 3600000 ms times 4.

The readiness window is the thing worth pinning in a test. isReady() should return false when appOpenAd is null. It should be true just under four hours after loadTime and false at four hours or more. show with an empty key should still report code 7 through the helper, including when the callback is null.